The profile edit tests spend a whole test on saving a new nickname, and a second test saves the same nickname together with a birthday. The nickname-only scenario adds no coverage of its own and makes the suite slower. The wanted outcome is one consolidated test that still checks every nickname result: the backend record, the local user state and the result handed back to the caller.

The nickname-only test in ProfileEditTest opens the basic data screen, types 花花 into usernameEditText, clicks top_save and idles until the screen is finishing. It then checks three things: the nickname stored for user 10001, the nickname reported by UserManager, and the "updatename" extra on the result intent. The birthday test already types the same nickname and saves. It also checks the stored nickname, but it does not check the UserManager value or the result intent. So the only thing the nickname test adds is those two assertions.

I plan to drop the nickname-only test and move its UserManager and updatename assertions into aNewBirthdayIsSavedAlongWithTheNickname. That keeps every check while running one fewer full save flow. The birthday test has to reach the same finished state before asserting on the result intent. I believe it does, but I will confirm it idles until finishing as the old test did. If it doesn't, the result intent could still be unset when the test reads it.